Saying "wifi nonaktif" or "bluetooth nonaktif" (Indonesian for "turn off") to the assistant turns the radio on instead of off. The word "nonaktif" contains "aktif", so it matches the on-words first. Off-commands using "nonaktif" should turn wifi and bluetooth off. Plain "aktif" should still turn them on. The other on/off words should keep working as they do today. Right now a clear off request does the opposite, which is confusing.

In CommandParser, once the text mentions "wifi" or "bluetooth", it checks a list of on-words with r2.j_2.g0. That helper probably does a substring contains check; its third argument is false, which is likely ignore-case off. The on-words are "nyala", "hidup", "nyalain", "aktif" and " on". The off-words "mati", "matiin", "nonaktif" and " off" are checked only after that. Because the checks are plain substring matches, "nonaktif" always satisfies the "aktif" test. The on branch returns WifiCommand(true) or BluetoothCommand(true) before the off branch runs, so "nonaktif" never has an effect.

Moving the off-words ahead of the on-words would break the flashlight-style rule the comment describes, where on-words go first. It would also change how mixed phrases resolve. I'd rather keep the order and narrow only the "aktif" condition: it counts as on only when the text does not contain "nonaktif". Then a "nonaktif" phrase falls through to the off branch, which already lists it. I'm updating the comment to state this exception. A phrase with both a real on-word and "nonaktif", like "nyalain wifi nonaktif", still resolves to on, which is consistent with on-words winning. If the flashlight block uses the same word list, it likely has the same problem and needs a look.

Tests should cover "wifi aktif" and "bluetooth aktif" giving true, and "wifi nonaktif" and "bluetooth nonaktif" giving false. They should also check that "nyala" and " off" phrases behave as before.